Callers that keep their shadow sizes, offset, insets and colour as Android resource ids have to resolve each one themselves and chain a padding modifier before calling advanceShadow. That is repetitive and easy to get wrong. We want one call that takes those resource ids directly, insets the content horizontally and at the top, and draws the shadow around it.

Today advanceShadow takes resolved values: a Color (defaulting to Color.Black) and Dp-style values for blur and offset. It does no padding of its own. A caller that has dimen and colour resource ids has to resolve them with dimensionResource and colorResource in composable scope. It also has to pad the content first so the shadow has room and is not clipped against neighbours. I want an overload that takes Int ids for radius, vertical offset, horizontal padding, top padding and shadow colour. It resolves them, applies padding with start and end both set to the horizontal value and top set to the top value, then delegates to the existing advanceShadow with color, blur and offsetY.

Resolving resources needs composition, so this overload has to be a @Composable extension. It also needs the dimensionResource and padding imports. colorResource is probably already imported, since it is used without a new import, but I should check. There is no bottom padding, which is deliberate: the caller's layout owns that. A test should check that the content lands at the inset position and that the shadow uses the resolved colour and offset.